The profile screen can crash or misbehave when the user leaves it while a request is still running. A logout finishing after detach, or a profile error arriving late, touches a missing activity. The unregister call's response body is also never closed, which can leak connections.

In the logout flow, the callback for the device-unregister request probably never closes the response body, so the connection is held. Once the callback's work is done, I close the body at the end of it. After editor.commit() clears the session, the code goes on to finishAffinity and starts MainActivity through getActivity(). If the user has already left the screen, that is null. The session must still be cleared, so the null check goes after the commit, not before.

The profile onErrorResponse hides the progress bar and then either starts LoginActivity on a 401 or shows the error. When the fragment is detached, both calls need an activity. I keep hiding the progress bar first and then return when getActivity() is null or the fragment is not added, matching the success path. A test should detach the fragment before each callback fires and check that nothing crashes and that the session keys are still removed.